ImagePagerActivity still casts the results of findViewById to HackyViewPager and TextView, even though the call already returns the right type. These redundant casts add noise and lint warnings. Other screens carry the same kind of leftover casts, so they should go too.

In onCreate, ImagePagerActivity looks up the pager and the indicator with findViewById and casts each result, to HackyViewPager for R.id.mPager and to TextView for R.id.indicators. With the current support library, findViewById is generic and infers its return type from the field it is assigned to, so both casts do nothing. Dropping them keeps the behaviour the same. The adapter setup stays as it is, and so does the indicator text built from viewpager_indicator with page 1 and the adapter count. I leave the existing comment about a missing URL array giving a count of 0 untouched. The count still comes from viewPager.getAdapter().
Other files clean up the same way. In ContactActivity and NewFriendsActivity, explicit casts on adapter.getData().get(position) go away, which probably depends on those adapters being typed generically. In PostNewsActivity, the cast on the child-click lambda goes, along with its now-unused BaseQuickAdapter import. No new test is needed. A clean compile and an unchanged indicator label on screen are enough.